The public AuthenticationManager interface doesn't compile cleanly. It imports a Unit type from an unclear lang package and returns an opaque h_2 type from getState. Callers need getState to expose a typed Kotlin Flow of AuthenticationState so they can observe login state without casts.

Right now AuthenticationManager imports lang.Unit and kotlinx.coroutines.flow.h_2, and getState returns a raw h_2. Neither type is a real kotlinx-coroutines or Kotlin stdlib type, so the interface can't be used as a typed flow, and its Kotlin implementations can't override it sensibly. The fix is to import kotlin.Unit and kotlinx.coroutines.flow.Flow and declare getState as returning Flow<AuthenticationState>, with AuthenticationState imported from the auth model package.

I keep it as a Java getter method instead of relying on a Kotlin property. That means the implementations (AuthenticationManagerImpl and AuthenticationManagerLogger) switch from overriding a state property to an explicit getState override backed by a private flow. The Impl currently yields Flow<AuthenticationState?>, so it has to become non-null to match; filterNotNull already gives that. A compile check plus a test that collecting getState emits typed AuthenticationState values would pin this down.